When two voice clips are sent one after the other, the second one should wait until the first has completely finished streaming. Today a clip queued while another is still streaming can start too early, so the peer sees the second clip begin before the first one has ended. This applies to single chats and rooms alike. Separately, playing a voice file that does not exist should be reported as a playback error and should leave no empty file at that path. Both cases need tests, so that the send order and the missing-file behaviour stay fixed.

VoiceTest currently covers push-to-talk recording and a received clip that is stored and played. It never queues a second clip while the first is still streaming. In RoomVoiceSender, onReqVoiceBegin polls the room queue when it hands a clip to roomHandler. So while that clip drains, the queue looks empty, and a newly queued clip can probably request begin straight away. onReqVoiceEnd also passes ret to requestVoiceBegin instead of the head task's token. Single and room handlers share one looper, so a single-chat clip waits behind a room clip that is still draining. My fix keeps the head in the queue until it has streamed: peek rather than poll, with removal once streaming is done. The token comes from the queued task, and the single handler gets its own thread.

I leave the queueing API alone and keep the head clip as the marker of a send in progress. A separate busy flag would add a second piece of state that has to agree with the queue. The queues become package-visible, which probably helps with checking them. I still need to look at how the single path removes its head after streaming. I also need to look at how AudioPlayer.play handles a path that is not there. It seems to create the file on the way to failing, and it should report the error instead.

For the test, I feed each clip's data queue directly. streamLastChunks puts a single end-of-stream AudioPacket, holding one 14-byte frame, into each queue in order. It then collects the names of the next five inbound packets at the peer. Before that, I queue the first clip and wait for its JoinRoomPacket. Then I queue the second clip and pause for 1000 ms, so that a premature begin would show up in the sequence. The expected order is "VoicePacket LeaveRoomPacket JoinRoomPacket VoicePacket LeaveRoomPacket". This shows the second begin arrives only after the first leave.

I make the helper static so RoomChatTest can reuse it. There, the room path is expected to give AudioPacket, MuteStatePacket, RoleChangePacket, AudioPacket, MuteStatePacket. Finally, playing a missing file under the cache dir must leave that file absent. The login-related tests that call keepAlive twice because of an app-key reset also change, so that a single start is enough.